The chart attribute is passed around as bare integers: 0 to 4 pick CPU percentage, CPU total, memory, network or disk, and -1 means no attribute. That meaning is spread by convention across several classes. I want it defined in one place and used everywhere, so the classes cannot drift apart and the code reads clearly.

In this activity, populateUICallback reads EXTRA_CHART_ATTRIBUTE with a literal -1 as the default. That value goes unchanged into mOption and on to the chart code. The ChartHandler switch and the VCenterInterface counter array separately assume what 0 through 4 mean. The cause is that no shared constant set exists, so each place repeats the numbers. I'm naming the values on VMData as the USAGE_* options. There is also a "bad" value for the missing case and a count used to size counterIds. I'm doing this rather than adding a local constant here, because the same indices are needed in the chart switch, the control rows and the vCenter counter lookup.

Here the only change is to swap -1 for VMData.USAGE_BAD and import VMData. USAGE_BAD probably has to stay -1. AbstractSystemActivity still checks mChartAttribute != -1 before putting the extra, so I should confirm the two agree. A test should check that an intent with no chart attribute still reaches the default branch in drawGraph, which logs an error and keeps "no-title". It should also check that each named option produces the same title as its old number did.